In the add distance challenge screen, a saved pool distance index equal to the list size is not clamped and reads past the end of the list. Also, when adding a challenge group or uploading a challenge image gets an empty response body, the loading indicator never goes away and the screen looks stuck. Both cases should be handled cleanly.

When restoring the pool distance, the code clamps poolDistanceIndex to poolDistances.lastIndex only if it is strictly greater than poolDistances.size. An index equal to size is the first invalid position, yet it passes the check and is then used to read the list, which probably throws an out-of-bounds exception. The check has to be at-or-past size, and the comment above it should say the same. A test should cover an index equal to size, an index beyond size, and a valid index that stays unchanged.

In the Retrofit onResponse handlers for addChallengeGroup and the image upload callback, an empty or null body makes the handler return early while the loading overlay stays up. I'll call mainActivity().hideLoading() right before each early return, which matches what the rest of these callbacks probably do on their exit paths. That is simpler than restructuring the callbacks. I should check whether the failure paths also hide the loading overlay.